The HTTP helper ignores its configured timeouts. It sets them up, but requests still run with the client's default limits. The constant is named in milliseconds, so it should be applied as milliseconds. Failed requests also leave their responses open, which can leak connections over time. Timeouts should take effect, and unsuccessful responses should be released.

In initClient, the code creates a plain OkHttpClient and then calls client.newBuilder() with connect, write and read timeouts and build(). The result of build() is never assigned, so the configured client is thrown away and client keeps its defaults. On top of that, TIMEOUT_MS is passed with TimeUnit.SECONDS. Once the built client is actually used, that would turn a millisecond value into a limit a thousand times longer than intended. The fix is to assign the builder result back to client and pass TimeUnit.MILLISECONDS, which matches the constant's name. I could instead construct through a fresh OkHttpClient.Builder, but reassigning keeps the change small.

The four request methods share the same onResponse shape. On success they read response.body().string(), which consumes the body and closes it. On failure they call notifyError with response.message() and never touch the body, so the response stays open and its connection is not returned to the pool. I'll call response.close() after notifyError in each of the four branches. A test should check that the built client reports the configured timeouts in milliseconds, and that error responses get closed.